The advanced setup screen calls presenter methods whose names do not match the presenter's renamed API, so the back button, background-music selection and progress message forwarding no longer line up. The screen needs to call the presenter's current method names so these controls keep working.

Right now AdvancedSetupActivity forwards three things to its presenter. cancelListener2 calls onBackToCreate, changeBgMusicListener calls onChangeBgMusicClicked, and handleMessage passes the message on through handleTaskMessage after the superclass has handled it. The presenter's methods are being renamed, probably to follow a consistent on…Clicked pattern for user actions and a plain handleMessage for task progress messages. So the activity has to call onBackClicked, onBgMusicSelectClicked and handleMessage. I am keeping the behaviour exactly the same and only changing the call sites. Keeping the old names as aliases on the presenter would only leave two ways to do the same thing.

The presenter, and any interface it implements, has to be renamed in the same change. I should also search for other callers of the old names, since other screens or tests may use them. A test should check that clicking cancel, clicking the background-music button, and delivering a progress message each reach the matching presenter method.